The summary-cards table code names its table and every column through constants like kz.O3, kz.k4 and kz.S3, whose names say nothing about what they hold. Reading or reviewing the insert, update and delete methods means cross-referencing each one, and the comments have to explain that "the second column, kz.k4, is the primary key". The cache table helper has the same problem. I want the table and column references to read as what they are (node id, priority, topic id and so on) without changing the schema or any stored data.

Today every SQL statement in SummaryCardsTable refers to its table and columns through kz fields. CREATE_TABLE_SQL fills its placeholders with kz.O3 for the table name and then a sequence of kz constants plus the literal "cards_position", in order. The six insert methods put values under kz.P3, kz.k4, kz.O4 and so on, then call insertWithOnConflict on kz.O3 with CONFLICT_REPLACE. deleteByParentId matches on kz.h4, and the two update methods match on kz.k4. None of these names hint at their meaning, so the Javadoc has to carry it.

The need is readability only, so I'm replacing each kz reference with a descriptive constant on Tables: SUMMARY_CARDS_TABLE, SOURCE_NODE_ID, NODE_ID, TITLE, LEADLINE, TYPE, CARD_PRIORITY, DESCRIPTION, BULLET_1 through BULLET_7, POINT_TITLE_1 through POINT_DESC_3, the four CARD_FILE_ fields, TOPIC_ID, SHOW_DISPLAY_NAME, LAST_ACCESSED_ON, ELEMENT_ID and TOTAL_CARDS. I'm picking names from how each column is used: kz.h4 always receives the filepath argument and is what deleteByParentId keys on, so it becomes TOPIC_ID; kz.H0 receives module_id and becomes ELEMENT_ID; kz.E is what updateEntryField writes and becomes LAST_ACCESSED_ON. A local alias or comment per call site would be the lighter alternative, but kz.E and kz.H0 look like they're shared with other tables, and the cache helper needs the same treatment, so one shared set of named constants is the better home.

The critical constraint is that this is a pure rename. Each new Tables constant must hold exactly the string its kz counterpart held, or the CREATE statement yields a different schema, and existing installs with the old table then fail on inserts against columns that don't exist. I still need to check every pairing, especially the shared ones like LAST_ACCESSED_ON and ELEMENT_ID, against the old values rather than assume them. Order matters too. CREATE_TABLE_SQL is positional, so the new argument list has to keep the same sequence, with NODE_ID in the primary-key slot, CARD_PRIORITY in the INTEGER slot, and "cards_position" still written as a literal in the second-to-last slot ahead of TOTAL_CARDS.

The behaviour should come through unchanged. A non-numeric or null priority still throws inside the outer try and yields 0. The points insert still catches item-list failures in its nested try and inserts what it has. CONFLICT_REPLACE still wipes cards_position and LAST_ACCESSED_ON values that the update methods set earlier. I'm not touching any of that logic. The Javadoc and inline comments that cite kz.k4, kz.S3, kz.h4, kz.E and kz.i4 need rewording to the new names so they stay accurate.

Beyond this file, CacheTableHelper gets the same rename to CACHE_TABLE, CACHE_KEY, CACHE_TYPE, CACHE_VALUE, CACHE_PATH, CACHE_SIZE and CACHE_DATE, and its header comment should drop its mention of kz. Other table helpers and any query code that reads these columns by kz name probably need the same sweep. Whether kz can be retired entirely or still has other users needs a look before I remove anything.

A test should pin down that CREATE_TABLE_SQL is byte-identical before and after, since that alone proves the name strings and their order survived. It should also insert one card of each type, confirm the expected columns are populated, and confirm deleteByParentId removes rows by filepath. Finally, updateEntryField and the cards_position update should still find rows by node id and return 1, and return 0 when nothing matches.